The "today" button in the calendar reaches the day view through a view-model value named `loading`. The name suggests a loading indicator, but the value only asks the day view to scroll to today, and its Boolean means smooth scrolling. Rename it so the name says what it does.

Right now the `CalendarFragment` today click calls `setLoading(true)`, which posts to the `loading` LiveData in `CalendarViewModel`. `CalendarDayFragment` observes `getLoading()` and hands the value to `CalendarDayView.scrollToToday`. Nothing about that is loading state. The Boolean is passed straight through as the scroll argument, so it reads as "smooth" rather than "is loading". The next person could easily bind a spinner to it, or post false to mean "done loading" and trigger a jump scroll. The behaviour is fine. The naming is the problem.

I'll rename the field and getter to `scrollToToday`, replace the setter with a `requestScrollToToday(smooth)` method, and rename the observer parameter to `smooth`. This keeps the plumbing but makes it read as an event request rather than a property setter. Callers need updating: the fragment's click handler and the day fragment's observer. Any other users of `getLoading` or `setLoading` across the project still need a look. The null check before `scrollToToday` stays. A test should confirm that a today click reaches `scrollToToday` with true.